The CytaTo bridge that answers Dart's recorder calls no longer matches the recording service it wraps. Asking for the current recording's size returns the recording's file paths instead of how large its streams are. A failed start is only recognised by an exception type from the car-connection library. Dart should receive the size in bytes of each stream of the current recording, or an empty list when nothing is recording. Starting before the car connection is initialised should still report "not initialised" rather than crash.

Today `CytaToBridge` builds `BridgeRecordingSize` from `currentRecording?.filePaths`. The service's `recordingState` is now a `RecordingSnapshot`, which carries only `sizesOfStreamsInBytes`, a list of longs. So the size call has to pass that list through, with an empty list when there is no service or no snapshot. A size query answered with paths is meaningless on the Dart side. The service's nested result classes are probably now named `Finished` and `Failed` instead of `RecordingFinished` and `RecordingFailed`, so the `when` in the updates collector has to follow. Both branches still carry `filePaths` and `createdAt`.

For the start path, the bridge catches `CarConnectionInitializationException` and maps it to `CAR_CONNECTION_NOT_INITIALIZED`. I want to drop the import from the car-connection package and catch `IllegalStateException` instead. That is probably what `getOrCreateService` or the service's `startRecording` throws when the connection isn't up, but I still need to confirm that. `IllegalStateException` is broad, so I should also check what else in that call chain can throw it, because any such exception would be reported to Dart as "not initialised".

`CytaToService` is probably becoming public rather than internal so the bridge and tests can reach it. The plugin test now drives the CytaTo pigeon channel against a fake drive-recorder SME server streaming one camera's parameter sets and a frame. It should pin that start answers `SUCCESS` once the connection is set up, that the size call decodes to a list of numbers and not strings, and that finishing a recording reaches Dart through the `Finished` branch.